Buffer-size calls for recording and playback pass bare literals `2, 2` for channel layout and sample encoding, while the matching `AudioRecord` constructor uses named `AudioFormat` constants. A reader can't tell the values match without looking them up. The calls should state their mono, 16-bit PCM format plainly, without changing behaviour.

In `RecordTask`, the sample rate is 16000 when `sampleRateMode` is 1. `AudioRecord.getMinBufferSize(i, 2, 2)` then sizes the buffer `j`. That `j` goes into an `AudioRecord` built with `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. The comment has to explain that the two 2s mean mono and 16-bit. I'll pass the same named constants to `getMinBufferSize`, so the size query and the constructor read the same and can't drift apart unnoticed. I'll also trim the comment, since it no longer needs to decode the numbers.

I'm choosing the same deprecated `CHANNEL_CONFIGURATION_MONO` rather than `CHANNEL_IN_MONO` on purpose. It keeps the value identical to the literal and matches the constructor, so behaviour shouldn't change. `IntercomSender` gets the same treatment at its three `AudioTrack.getMinBufferSize` calls, along with an `AudioFormat` import. I should check that `RecordTask` already imports `AudioFormat`; it probably does, since the constructor uses it. A check that the computed buffer size is unchanged for 8000 and 16000 would pin this down.